In our tests, the Chartboost interstitial only appears at launch if a test cached one beforehand, which is not how the app behaves on a device. There an interstitial shows as soon as the app starts and takes the first back press. As a result, the tests need workarounds: manual caching, restarting the app, or branching on whether an ad happens to be showing. They also never check that the first back press in a level only closes the ad. The tests should assume an interstitial is always showing after launch and that closing it caches the next one.

Right now the menu tests treat the launch interstitial as optional. In indietroSulMenuApreWallActivityEChiude the test starts the game, calls cb.cacheInterstitial(), and starts it again so that an ad is showing. At the end it launches once more to show that the cached ad is consumed. SaccaTest hedges the same way: it presses back if cb.isShowingInterstitial() is true, and otherwise caches one. indietroInUnLivelloTornaAlMenuConLaMusica assumes no ad at all, so its first onBackPressed goes straight to the "Press again to go back to menu" toast. These tests are arranged around the Chartboost behaviour seen in tests, not the behaviour on a device.

Once an interstitial shows at every launch, each test can state that plainly. The launch test in MenuTest asserts isShowingInterstitial() next to the existing sessionStarted check. The level test spends its first back press closing the ad and asserts it is gone before the toast sequence. The wall test drops the recache-and-relaunch setup. After the dismissing press it checks that no toast appeared and that hasCachedInterstitial() is true, which confirms that closing an ad caches the next. The final extra launch goes away, since it only existed to prove the ad cached on dismissal was used up. SaccaTest loses its branch and always presses back once. I don't want to keep the conditional style: it passes whether or not the ad shows, so it pins nothing down.

The test Chartboost setup probably needs to change so that a session start shows an interstitial unconditionally. I still need to check how other tests that call Giocatore.avvia or entraNelLivello react to the extra ad, because any test whose first back press expects a toast will now see the ad consume it.